The React Native movement module no longer lines up with the movement engine it drives. The engine's start methods, its joystick handling and its game-connection result have changed, so the module's calls are out of step and it probably no longer builds. The module needs to match the engine again so JS can start routes, jumps and the joystick, stop the joystick, and read game status. The joystick should also start at the speed the user has saved, not a fixed default. Without this, location movement from the app is broken.

Today the module calls MovementEngine.startPath with named arguments movementDirection, loopCount and speedKilometresPerHour. It calls startJump with coordinates, movementDirection, loopCount, startsAtFirstPoint, autoJumpEnabled and origin. The engine's parameter names have changed. Its jump start now takes a currentCoordinate, and its route start uses direction, loops and speedKilometersPerHour, so named arguments fail. The JS option keys must not change, because the JS side still sends "direction", "loopCount", "startsAtFirstPoint", "autoJumpEnabled" and "origin". Only the Kotlin names they bind to change. For jumps that means points, direction, repeatCount, manual, loopModeEnabled and currentCoordinate. I need to check each mapping against the engine's signature, especially that "startsAtFirstPoint" really belongs in manual and "autoJumpEnabled" in loopModeEnabled. One thing to look at separately is that the route speed is read from an option key named in metres per second but passed as kilometres per hour.

For the joystick, startJoystick currently passes JoystickMode.DEFAULT.speed. The user's speed is kept in JoystickPreferences, so I read it from JoystickPreferences(reactContext).speedMetresPerSecond, and a restart no longer resets the user's choice. In stopJoystick, JoystickEngineBridge.dispatchEvent probably returns a nullable value now, and the run helper seems to need a non-null result, so I assert it. I should check whether a null there is possible, because it would throw into the promise. The game-connection result now exposes modeValue instead of mode, so the "game" map reads that. Its status.value stays the same.

The new Robolectric test drives the module as JS does, down to the mock location provider. It should pin that startPath reports "path" as the active writer and moves the location tick by tick. It should also check that jump options land in the right engine parameters, and that the joystick starts at the saved preference speed.